The sentence listening screen misbehaves when anything goes wrong. If the server answers the sentence request with an error such as a 500, the screen does not close and gives no error message. A lesson with no sentences in loop mode does not close either. When the speech engine fails to start, a card's spoken Korean never finishes, so playback can stall instead of moving on. A timer tick that arrives while the next lesson is still loading must not upset the screen. Each failure should either close the screen with a short error toast or carry on playing.

Today the first-lesson callback in SentenceListening reads response.body().getResults() without checking the body, so an error status such as 500 dies on a null body. onFailure only logs. The next-lesson callback acts only on a 200. Any other answer leaves the screen where it is, and a dropped connection is only logged there too. I want an empty body to show "에러발생 에러코드 : " plus the status code and then finish(). A network failure should show the internet-connection toast and finish. A non-200 answer for the next lesson should step mLesson back, flip the view back if it shows the second child, and replay the current list from card 0, or finish if that list is empty. Both callbacks should return early when the activity is already finishing, so a late reply paints nothing.

On the speech side, a speak() that returns ERROR produces no onDone, so iAudioplay never advances. Probably the fix mirrors SentenceSpeaking's beginTTS: count the step as done at once when speak does not report SUCCESS, and treat onError like onDone. setLanguage(Locale.KOREA) comes out of the TTS setup because the language can only be set once the engine is bound. That part of the activity still needs a look while I edit it.

For tests I will not drive the real count thread. Its timing is not deterministic, so I will pull mMainHandler out by reflection and send what=0 messages straight to it, idling a second between them. That mimics the thread's one-second ticks. The first test fails sentences.php with 500, waits for isFinishing, and checks the exact toast text. It then resets the server, sets lesson 3, which has no sentences, and expects the screen to close as well. The second test sets setLis3(2) and waits for "1 of 3". It shuts down the last ShadowTextToSpeech instance so speak answers ERROR, then ticks, capped at 20, until the flipper leaves child 0, which means lesson 2 was requested. It sends one extra tick before the reply and then expects the title "Nature" and the info still "1 of 3".

The SentenceDrills and SentenceSpeaking screens get matching tests for error answers. For SentenceSpeaking, the tests also cover status 0, which stands for a lost network.